In the live room's 模式设置 dialog, when the room already has a password and the host switches to the eight-seat layout, a short leftover entry in the password box, which is hidden for that layout, may stop the save or keep the old mode. Picking eight seats should always save, whatever sits in the hidden box. This behaviour needs to be checked and pinned by a test.

The mode dialog carries a password box (et_pwd) alongside the layout choices (v_mode2, v_mode8) and a commit button (tv_commit). I suspect the commit path checks the password entry's length whenever a password is set on the room, even when the chosen layout hides that box. If it does, a host who typed a couple of digits and then picked eight seats would be blocked for a reason they cannot see. The room's roomMode would then stay at 101 instead of moving to 103. Whether the current validation honours the box's visibility still needs a look. Either way, I want the behaviour pinned.

I'll add a case to LiveRoomSpaceTest, next to the existing eight-seat checks. It opens a room with roomMode 101 and password "2468" and enters as host. It goes through v_more and the bottom-more grid to 模式设置, types "24" into et_pwd, taps v_mode8, then commits. The assertion is on the server-side state, that jobs.room().roomMode becomes 103, rather than on anything visible in the dialog. That proves the save really went through. The settle calls around the dialog openings follow the pattern the neighbouring tests use.